The factory method that supplies the state-card repository is called createAddressRepository, even though it returns a StateCardRepository and has nothing to do with addresses. Callers that fetch banners, meal codes or disappear notifications look like address code. The method should be named for what it returns, so that state-card callers read correctly.

RepositoryFactory.createAddressRepository builds StateCardRepository.getInstance(StateCardApiImpl.getInstance(http())). Every caller uses it for state-card work. In this adapter, onCountdownFinish and checkOrderStatus call notifyDisappear with a StateCardApi.DisappearCallback. FocusPresenter.loadBanner calls getStateCardInfo, and StateCardMiddleContentView calls getTakeMealCode. The name is simply wrong, which misleads readers and makes it hard to find where the real address repository is built, if one exists.

I will rename the method to createStateCardRepository. The body and return type stay the same. I will not add a second alias method: keeping the old name alongside the new one would leave the confusing call sites in place. All callers must change together or the build breaks. These are the two call sites in this adapter plus the presenter and the middle content view, and I still need to search the project for any other uses. Behaviour does not change, so compiling is the main check. If there is a test, it should confirm the factory still returns the same StateCardRepository singleton.